Two annoyances in the account "other info" row. First, the info button turns grey, as if the entry were empty, when the entry holds only a remote image. That happens whenever the text field is empty and there is no local image. Second, long-pressing the row also triggers its ordinary tap when the finger lifts. Long-press should do only its own action, and the icon should reflect any attached image.

When the text field is visible and its content is saved into mInfo, the icon choice checks only getLocalImagePath and getTextDetail. An entry that carries only a remote image, probably one already uploaded or synced, is therefore treated as blank and gets i_gray_icon. I will add a getRemoteImagePath blank check to that condition so the grey icon appears only when all three are empty. The branches for type 0 and the others stay as they are. Other places that pick this icon probably need a look for the same omission.

In onLongClick, the row's case sets up its action and then breaks. It falls through to a false return, so the long press is left unconsumed and the row's onClick fires as well. I will return true from that case. The text field's case and the default case should keep returning false so text selection still works. I will also reword the Javadoc, which currently describes the fall-through as intended. A test should check that a long press on the row does not call onClick, and that an entry with only a remote image shows the non-grey icon.